The contact-us screen's view binding does not compile. It looks up its child views through `R.ViewId`, which is not where Android resource IDs for views live. The same mistake appears in other activity bindings. The app has to build, and each binding must still find every required view and report the first one that is missing.

Right now `ActivityContactUsBinding.bind` sets `id` to values from `R.ViewId` (fl_container, fl_container_no_internet_connection, im_back, toolbar, tv_title). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The generated resource class exposes view IDs under `R.id`, so `R.ViewId` is probably what stops the build. The fix is to point each lookup at `R.id` and keep the lookup order, the null checks, and the `(LinearLayout) rootView` cast for `rl` exactly as they are. I considered making the nested class the code names resolve, but that would be inventing a parallel ID scheme instead of using the standard one.

The same wrong reference shows up in the health assessment, service request, cashbag, doc consult and pharmacy bindings. In cashbag the constant is also passed directly to `findChildViewById`, so both uses need correcting there. Other bindings still need to be checked for `R.ViewId`. A test should inflate the layout and confirm the binding succeeds. With one view removed, it should confirm the error names that ID and that earlier views are still checked first.